When storage can't be written (for example, the storage permission is denied), starting a download from the top-downloads screen still goes ahead after failing to create the download folder. It should instead stop and tell the user "Problem creating download folder", rather than crashing or enqueuing a doomed request. Also, the "Download Complete!" message reacts to any finished system download, not just the one this screen started. And the second download button should save into the same "Ppsspp Download" folder as the first.

Each download handler in TopdownloadsActivity tries to create the target folder. If that fails, it only logs "Problem creating Image folder" and carries on. It builds the request, calls enqueue on the DownloadManager, shows "Downloading File....", and registers a BroadcastReceiver for ACTION_DOWNLOAD_COMPLETE. So with unwritable storage we hand the DownloadManager a destination that can't exist and leave a receiver behind. In each handler's failure branch I'll show "Problem creating download folder" and return before anything is enqueued or registered. The same pattern is repeated in several handlers, so every copy needs the same fix. Factoring them into one helper would be cleaner, but it is a bigger change than this needs.

The completion receiver doesn't check which download finished. Any app's completed download would pop "Download Complete!" here. I'll keep the id that enqueue returns and have onReceive return early unless the intent's EXTRA_DOWNLOAD_ID matches it. If the extra is missing, the default of -1 should not match a real id. Because of this, the existing test's broadcast has to carry an EXTRA_DOWNLOAD_ID of 0L to match the first request it enqueues.

The existing test expects the second button (linear7) to save under "Ppsspp Downloads/Download". I want it to save in "Ppsspp Download" like the first, and the matching code still needs a look. For the new test, I'll deny both storage permissions and point external storage at a plain file so the folder can't be created. It should check that the latest toast is "Problem creating download folder" and that no ACTION_DOWNLOAD_COMPLETE receiver is registered, which proves we returned before registering.